On the home screen, the three home pages never show up. Choosing a page through the bottom selection updates the view model but nothing on screen changes. The "open camera" push request also leads nowhere. It should land on the discover page and start its camera entry. The home screen should show the three pages under the function list, with the list keeping most of the space. Selecting a page should show that page, and the camera request should switch to discover and start the camera there.

Today HomeActivity.initViewObservable only wires the permission-related observers, such as puzzlePermission. Nothing observes viewModel.currentPage, so checkBottom(i) changes state that nothing displays. Nothing observes viewModel.permissionCamera either, so the camera request is lost. There is also no host view for the page fragments at all. A HomeFragmentPagerAdapter exists to supply them, and it probably needs a look to confirm that page 0 is FindFragment.

I'll build a ViewPager in code, give it a generated id so the fragment manager can restore its pages, and attach the adapter. I'll add it to the parent of binding.container with a LinearLayout.LayoutParams of zero height and weight 0.5f. If the container carries weight 1, the list keeps two thirds of the room. Doing it in code avoids touching the layout. The catch is that the parent must really be a LinearLayout, and that needs checking. Observing currentPage with homePager::setCurrentItem makes checkBottom drive the pager.

For the camera, I first move the pager to item 0. Then I walk the activity's fragments and call startCamera on any FindFragment whose viewModel is set. The fragment may not have been created yet, which is why I null-check rather than assume. Tests should open HomeActivity under Robolectric and locate the ViewPager by walking the decor view. They should call checkBottom(page) and wait until the expected fragment is resumed. They should also check that firing the camera request moves the pager to page 0.